The transaction card builds its own "R$" amount text and creates its own pt-BR locale, separate from the main screen, which already has a helper for this. The two can drift apart in how money and dates look. The card should use the same shared formatting as the main screen, so amounts read identically everywhere in the app.

Right now TransactionRowCard creates a local ptBr with Locale.forLanguageTag("pt-BR"). It uses that to format the amount as "R$ " plus a two-decimal String.format, and it also passes it to SimpleDateFormat for the dd/MM/yyyy date. The main screen file already has a ptBr value and a money(value) helper that produce exactly that amount text, but both are private. So the card repeats the same logic. If the currency format ever changes in one place, the card and the main list will stop matching.

I'll make ptBr and money internal in the main screen file rather than move them into a new shared file. That is the smallest step, and the card is already internal in the same module. The card then calls money(tx.amount) and drops both its local ptBr and its Locale import. The date formatter still refers to ptBr, which now resolves to the shared internal value, so the date output stays the same. A test should check that money gives the same string the card produced before, with a comma decimal separator and exactly two decimals.